When the bitmap loader runs out of memory while scaling an image, its fallback retries ask for a larger bitmap than the one that just failed, so they can only fail again and the out-of-memory error surfaces. The retries should request progressively smaller images, so that a scaled result is still produced on memory-constrained devices.

In BitmapLoader the first Bitmap.createScaledBitmap call uses newWidth and newHeight. If it throws OutOfMemoryError, the nested catches retry with the dimensions divided by 0.9f, then 0.8f, then 0.6f. Dividing by a factor below one enlarges the target, so each retry needs more memory than the attempt that just failed. The fallback cannot work: every retry is likelier to fail than the last, and the error from the final attempt propagates out. The comment above these calls even describes the enlargement, which matches the code but defeats the purpose of retrying.

The fix is to multiply by the same factors, so the retries go to 90%, 80% and 60% of the requested size. I keep the nesting, the factors, and the rule that an error on the last attempt propagates. I rewrite the comment to describe shrinking. The (int) cast truncates, so a very small newWidth or newHeight could become 0, which createScaledBitmap probably rejects. That case still needs a look. Callers may assume the exact requested size, and that probably needs checking as well. A test should force OutOfMemoryError on the first call and assert that the next call asks for smaller dimensions.